When multi-select is on in a list screen, tapping an action in the multi-select toolbar's menu does nothing. The menu is inflated, but item taps never reach the screen's multi-select helper, so bulk actions cannot be used. Menu item taps should run the matching multi-select action.

Today setup wires the toolbar to the helper in only two ways. The navigation button turns multi-select off. When a menu resource is given, the old menu is cleared and the new one is inflated. Nothing ever sets a menu item click listener, so a tap on an item has no effect. The helper already has onMenuItemSelected, which takes the item id, resources and the screen's activity. So the fix is to set the toolbar's menu item click listener and pass each tap to that method, handing it toolbar.getResources() and the host.

The host is passed in loosely typed, and onMenuItemSelected wants a jr5. That type's name is unclear, but it is probably the activity type. For now I cast host to it, and I should check that every caller passes an activity of that kind, because anything else fails with a ClassCastException. I also need to check what onMenuItemSelected returns and that it fits the listener's boolean result. I set the listener even when no menu resource is given. That is harmless, since with no menu there is nothing to click. A test should check that clicking an inflated item calls onMenuItemSelected with that item's id and with the host.